After the device reboots, the app locker's lock service does not come back up. The receiver for BOOT_COMPLETED builds its service intent from an action name that no longer matches where the LockService lives. Locking should resume automatically after boot on all Android versions.

On BOOT_COMPLETED, AppLockBroadcastReceiver builds an Intent whose action is the package_name string resource plus ".service.LockService", sets the package, and starts it. On sdk_int 26 and above it uses startForegroundService; below that it uses startService. The LockService now lives under an applocker subpackage, so the old action string resolves to nothing and the service never starts after a reboot. I am keeping the existing action-plus-setPackage approach instead of switching to an explicit class Intent. The service's manifest entry probably declares an intent-filter with that fully qualified action, and I should check it matches ".applocker.service.LockService".

Both branches need the same corrected string, or one API range stays broken. The else-if chain also tests BOOT_COMPLETED a second time, which looks unreachable and needs a look. A test should broadcast BOOT_COMPLETED and assert that the started service intent carries the applocker action, on API levels both below and at or above 26.